Code in the outbox screen and other offline and map features still logs through the older `logging.Logger2` class. Some files import it under an alias and some use the name directly. All of these call sites should use `logging.Logger` so that logging goes through one consistent entry point and the legacy class can eventually be retired.

OutboxFragment imports `logging.Logger2` and calls it directly. It uses `Logger2.debug("Sync failed")` in the `else` branch of the sync-result handling, and `Logger2.warn(...)` when an outbox item matches no known activity to start. The sibling files follow the same pattern. Some reference `Logger2` by name, and others hide it behind `import logging.Logger2 as Logger`. The fix is to import `logging.Logger` and call it. I prefer that to adding an alias in this file, because the alias style is exactly what I am removing elsewhere. It would leave the old class as the real dependency.

The main risk is the API. `Logger` must expose the same methods these callers use: `debug`, `warn`, `log`, `logError` with both a message and an exception-plus-message, and `e` used as a method reference from Java. I need to confirm that against `Logger` itself. There is no behaviour to test beyond the project compiling, and ideally the same messages appear at the same levels.